When the search field is collapsed any way other than the back button, such as the toolbar's collapse arrow, the next back press does nothing useful. It is swallowed instead of navigating back. Back should only close the search while it is open, and otherwise behave normally.

Right now `onMenuItemActionExpand` registers a fresh back callback on `activity.onBackPressedDispatcher`, tied to `viewLifecycleOwner`. That callback calls `collapseActionView()` and then removes itself, but only when back is actually what closes the search. If the item collapses some other way, `onMenuItemActionCollapse` just invokes `onExpandChanged` and leaves the callback registered. The next back press hits that leftover callback and calls `collapseActionView()` on an already-collapsed item, so normal navigation is swallowed. Repeated expand/collapse cycles stack up more stale callbacks, and each one eats another press.

I'll keep a reference to the callback inside the expand listener. On collapse I remove it and clear it. Before adding a new one on expand I also remove any existing one, in case expand fires twice. When back triggers the collapse, `remove()` runs more than once on the same callback, which should be harmless. A test should expand, collapse without using back, and check that back then navigates normally, including over several cycles.